Styled text in this code is built with a local `AnnotatedText2` type rather than Compose's own annotated-string type. That keeps our text apart from standard Compose text APIs and adds a duplicate to maintain. Text built in the bottom-sheet lambda, and in the other text call sites, should use the standard Compose type.

In `ComposableLambdaHolder`, the branch just before `case (byte) 1` calls `UiHelpers6.showSheet`. It passes the title `str` and `this.subtitle` each wrapped in `new AnnotatedText2(...)`. The other call sites follow the same pattern: `PriceDisplay`, `annotatedText`, `TextMeasurer.layoutText`, and data classes such as `Commercial`, `SearchSuggestion` and `Announcement`. They all construct or declare the local type instead of `androidx.compose.ui.text.AnnotatedString`. It probably mirrors the framework class, since it exposes `text` and `spans` and has a single-string constructor. I'd rather drop it than keep converting between the two types.

In this file the fix is simple. I import `androidx.compose.ui.text.AnnotatedString` and construct it in place of `AnnotatedText2`. The other arguments to `showSheet` stay as they are. This only type-checks if `showSheet`'s parameters also switch types, so that signature still needs a look. Every other producer and consumer has to move at the same time, including the saver in `ValueConverter` that reads `.text` and `.spans`; whether the framework class exposes the same members there needs checking. A test should confirm the sheet still renders the title and subtitle text unchanged.